The CloudDiskManager interface and its no-op fallback still refer to the response and upload-callback types by unclear short package names (u9.ApiResponse, eb.UploadCallback). Elsewhere the codebase is moving these shared types under readable packages. This interface should point at the same ApiResponse and UploadCallback that its implementers and sibling interfaces use. Otherwise signatures won't line up and overrides fail to compile.

Today the interface imports ApiResponse from u9. uploadFiles and uploadRecord take an eb.UploadCallback, both in the abstract declarations and in the overrides of NoOpCloudDiskManager. Neighbouring interfaces are being switched over. ImagePreviewer.uploadImage now takes callback.UploadCallback, and another file moves its ApiResponse import from network to api. If this interface keeps the old names, any implementation written against the new types stops overriding these methods. A caller passing a callback.UploadCallback would also no longer match. So I retarget the import to api.ApiResponse and the callback parameter to callback.UploadCallback, in every place it appears.

I keep these as fully qualified names at the call sites, matching how ImagePreviewer does it, and don't add an import. An import might clash with another UploadCallback, and this keeps the edit minimal. Behaviour is unchanged: the no-op bodies stay empty. The doc comments still say the listener is never called on EMPTY, and that stays true.

Other implementers of CloudDiskManager and their callers probably need the same parameter type update, and that still needs a look. The check is a full compile in which every @Override of uploadFiles and uploadRecord resolves against callback.UploadCallback.